In the city map screen, two methods carry a stray "2" suffix: `showLocationsPois2` and `hideSightPopup2`. Their own log messages already read "showLocationsPois()" and "hideSightPopup()", so traces don't match the code, and the suffix wrongly hints that an older or alternate version exists somewhere. I want both methods to go by their plain names, with every call site in this activity updated. Map behaviour must stay exactly the same, and logs, searches and stack traces should line up with the method names.

Right now `showLocationsPois2(ArrayList, String)` puts category pins on the map and logs "showLocationsPois()@mTag:". `hideSightPopup2()` hides `popupLayout`, plays `hideAnimation`, and logs "hideSightPopup()". Inside this activity they are called from `resetAllMapObjects`, from the category-loading path that passes `new ArrayList<>(annotList)` when the list is non-empty, and from the route-clearing block after `disableAudioAdvices()` and `makeMarkerNormal()`. The names and the log strings have drifted apart, and the log strings look like the intended names.

The fix is a pure rename: drop the suffix and point the three call sites at the new names. The other option, changing the log text to match the suffixed names, would keep a name that means nothing, so I'm not doing that. Before renaming I need to check that no `showLocationsPois` or `hideSightPopup` method already exists in this class or in `AppCompatActivityLocationBase`. A clash there could give a duplicate definition or an accidental override. `hideSightPopup2` is `public final`, so a subclass method with the same signature would also break the build. Since both methods are public, I also need to search the project for outside callers such as listeners, fragments or adapters. They should probably get the new names too, though the rest of the project still needs a look.

No logic changes, so the tests only need to show behaviour is unchanged. Showing a category should add its pins under the category key, an empty list should add nothing, and resetting the map should still hide the popup and clear the route. A clean compile is the main check that no caller was missed.